Some of our Kotlin callers want to use the interval helpers with plain function-call syntax, passing the intervals as arguments, e.g. `compareIntervals(a, b)` or `countDays(interval)`. Today these helpers exist only as extensions, so those call sites don't compile. Please make the interval comparison and both day counts callable that way, and add an "includes instant" check. Results must stay identical to the existing extensions.

The file defines `compareIntervals`, `contains`, `countDays` and `countDaysExclusive` only as extensions on `ReadableInterval`. Callers that write `compareIntervals(first, second)`, or that need the comparison as a plain two-argument function, have nothing to bind to. Sibling helper files are getting the same kind of argument-style companions, so I'll follow that pattern here. Each new function just delegates to the existing extension. That way there is one implementation and no chance of drift, including the inclusive end bound in `containsMillis` and the one-millisecond back-off in `countDaysExclusive`. For the instant check I'm adding `includesInstant`, which delegates to `contains`.

On the JVM, a top-level `compareIntervals(ReadableInterval, ReadableInterval)` has the same signature as the compiled extension. The same holds for the two `countDays` variants. So each companion needs its own `@JvmName`: `compareIntervalsOf`, `countDaysOf` and `countDaysExclusiveOf`. `includesInstant` has a unique name and needs none. Some caller imports may also need updating to the current package, and I still need to check where these functions are imported. Tests should confirm that each companion matches its extension. For the comparison, that means ordering and a zero result for equal intervals. `includesInstant` must be true at exactly the end instant. `countDaysExclusive` needs cases where the end equals the start and where the end falls exactly on midnight.